The request-building classes carry names that do not describe what they hold. In the request parameter object, the URL lives in a field called "tag", the loading message in "path", the HTTP method in "query", the request body in "listener", the result callback in "response", the offline fallback in "parser", and the progress-dialog flag in "cacheEnabled". The builder and the per-screen request info class have the same problem, so callers end up writing things like setting the title to the URL. I want every field and accessor named for what it actually carries, with no change in runtime behaviour.

Today RequestParams is a plain holder that ServerRequest reads. When there is no network, ServerRequest calls refresh() on whatever getParser() returns, or else shows a toast. Otherwise it passes getTag(), getPath(), getQuery(), isCacheEnabled() and getListener().getMessage() to LoadingTask in that order, and on a result it calls onSuccess or onFailure on getResponse(). Matching those positions against the builder and AppDataStore shows what each slot really holds: tag is the URL, path the loading message, query the method, cacheEnabled whether to show progress, the Notice in "listener" the body, the Listener in "response" the callback, and the Refreshable in "parser" the offline handler. Nothing is cached, and nothing is parsed. The misleading names are the whole problem. AppDataStore calls setTitle(url), setBody(method) and setUrl(requestInfo.getTitle()), which is easy to misread and easy to get wrong the next time someone edits it.

I'll rename every field and accessor to match its content and keep types and argument order as they are. RequestParams gets url, loadingMessage, method, body (still a Notice), listener (a Listener), offlineHandler and showProgress. ServerRequest.Builder gets url, loadingMessage, body, method, sessionToken, sessionUserName and offlineHandler. RequestInfo's title becomes body, enabled becomes showProgress, and resultHandler becomes offlineHandler. I'm not restructuring things, for example by merging RequestInfo into the builder. A pure rename keeps the risk low, and reviewers can confirm that each value still lands in the same LoadingTask slot.

The defaults stay as they are. RequestParams starts showProgress at false, while the Builder and RequestInfo start it at true. I'm not reconciling that here. The Builder's build step probably copies its fields into RequestParams, and it needs a careful look so each value maps to the renamed setter and nothing gets swapped along the way. The callers also have to change: AppDataStore's builder calls, the setEnabled(false) calls in ReadNews and NotificationReadNews, and ReadingTest's chained setEnabled(false). Any other users of the old accessors should come up as compile errors once the old names are gone.

A test should pin the mapping end to end. A request built through AppDataStore with a given URL, method, body and loading message should reach LoadingTask with those values in the right positions. Turning progress off should suppress the dialog, and with no network the offline handler's refresh() should run instead of the toast.